Rows in the common list adapter show stale state when their views are recycled. A row with a custom drawable still gets tinted, which discolours the bitmap. A row with no click listener, or no right-image listener, keeps the listener from whatever row last used that view, so tapping it fires the wrong action. Each row should show its own icon colours and respond only to its own listeners, whatever view it lands in.

In getView the icon branch sets the image, clears the colour filter when item.mCustomDrawable is set, and then always runs the tint step. That step applies either mIconTintColor (when non-zero and enabled) or colorOnSecondary or colorOverlays. So the clear is undone straight away, and custom bitmaps always end up tinted. The comment even says so. I want the tint step to skip rows with a custom drawable. I could return early or restructure the branch, but the smallest change is to guard both the tint branch and the fallback branch on mCustomDrawable == null. That leaves clearColorFilter as the last word for custom bitmaps and keeps the enabled and disabled colouring for icons untouched.

Click handling has the same recycling problem. The right-image parent and the root view vi only get setOnClickListener when the item has mListenerRightImage or mListener, and nothing happens otherwise. A reused convertView therefore keeps the previous row's lambda, which captured another item and position. In the else cases I will set the listener to null and also call setClickable(false), because setOnClickListener(null) alone leaves the view clickable, and it would still show press feedback and take the touch. One thing still needs a look: whether the row layouts or the mAction handling further down rely on vi staying clickable.

Tests should bind a recycled view first with a listener-bearing item and then with one that has no listener, and check that the click does nothing and the view is not clickable. They should also bind a custom-drawable item after a tinted one and check that no colour filter remains.